Two faults in the base DAO for customer network address assignments to logical devices. After toString() is called on a deleted entity, later toString() calls on it stop giving full output. Setting the versions collection can throw a ConcurrentModificationException. Both calls should stay dependable across repeated use.

In toString(), an inToString guard stops recursion through related entities. On the deleted path the method returns early with " DELETED ]", and that return skips the code that resets inToString to false. The flag stays set, so every later toString() on that object takes the recursion shortcut. I'll put the early return in a block that clears the flag first. A try/finally would cover the case more generally, but resetting the flag on that one exit path is enough here. A test should call toString() twice on a deleted instance and check that the second result still ends in " DELETED ]".

In the versions setter, the loop calls setMasterVersion(this) on each element. That call probably adds the version to, or removes it from, the master's collection, which may be the same collection being iterated. That would explain the ConcurrentModificationException. I'll iterate over a copy in a new ArrayList, which needs the java.util.ArrayList import. A test should pass a non-empty collection and check that each element's master version is this entity.